The unit (login type "2") business menu lacks three query screens: the provident fund deposit registration query, the deposit registration query, and the personal housing-loan registration query. Units need to reach these from the grid menu, and the menu test must expect the longer list.

The unit menu in GjListActivity builds its tiles in getItemsDataDw. The comment there says tile indexes must stay aligned with the cases in the unit switch in showList. Today there are eleven tiles, the last being the personal data change tile. The test in UnitBusinessTest holds an array of eleven screen class names, ending with zhcx.GrzlbgcxActivity. It asserts that the gridview adapter count equals the array length, then clicks each row in order. I am appending three tiles after the existing ones, which makes the list fourteen long, and wiring cases 11 to 13 to GjjjcdjcxActivity, JcdjcxActivity and GrfcqfdjbcxActivity.

Appending rather than inserting keeps every existing index and switch case where it is, so only the new entries can drift. The test array has to grow in the same order. That lets it check both the new count of fourteen and that each new index opens the intended activity. The personal menu is getting two tiles of its own, which the unit test does not cover. The activities probably also need manifest entries, and I still need to check that.